The listen-audio player no longer builds against the reworked audio data model: list entries now arrive from the intent as a parcelable implementation of the audio data type and expose their fields through accessor methods. The player's view model must work with that model again, so tracks pass into playback and the player screen keeps reading the audio list and current song name.

Today the view model offers `getAudioList()` and `getCurrentSongName()` as plain functions. When it builds the playback queue, it reads `data.songInfo` and `data.id` straight off each `AudioData`. Those reads break now that `AudioData` exposes its values through methods such as `getSongInfo()`. The activity and the list dialog are being moved to the same accessor style. I am turning the two getters into read-only properties, `audioList` and `currentSongName`. Kotlin callers then read them as properties, which matches how the countdown dialog uses other view model values such as `lastCountdown`, and the bodies stay the same. `currentSongName` still returns a single space when the list is empty or the current index is past its end.

In the queue loop I call `getSongInfo()` and match `audioId` against `id_2`. That field name is unclear. The dialog plays by `getId()`, so I still need to confirm that `id_2` holds the same identifier. If it does not, `playLocation` quietly stays at 0. A test should cover that the last matching entry sets the start index, that no match starts at index 0, and that `currentSongName` gives a space for an empty list.